Restoring this upload fragment's saved state is split in two. The camera output file is read back in one lifecycle step and the preview photo in another, each behind its own null check on the bundle. I want all of it restored in one place so it is easier to follow, with no change in behaviour.

Today `onCreate` does two things. It reattaches to the static `uploadTask` only when `savedInstanceState` is non-null. Under a separate null check it also reads `cameraOutput` back from the bundle. The preview is restored further down, in the block that reads "preview", calls `uploadPreview.setMedia`, and already checks `savedInstanceState != null`. That leaves two checks and two places to look for restored fields. I'll drop the extra check in `onCreate` and read `cameraOutput` next to `photo` in the later block. I'll keep the note that the camera can outlive this instance, so its target file has to survive too. `onCreate` then only reattaches the task, and its comment gets shorter.

The bundle is the same in both places, so the restored value should not change. What I still need to check is the ordering. The camera result has to arrive after the later block has run. Otherwise `cameraOutput` is still null when the photo comes back, and it probably does arrive after that, but I'll confirm it. A test should rotate the device while the camera is open and check that the captured file still loads into the preview.